Code across the project gets fresh message builders from a default instance through `createBuilder()`. The builder factory on message default instances is now called `newBuilder()`, and every call site, including the AudioTrack reset path in `MicOpenBeeper`, should use that name so the project builds and behaves the same.

In `MicOpenBeeper`, once the reset-track transform is set up, the code takes the `brq` logger from `eventLogger`. It gets a builder from `ModelDownloadState.DEFAULT_INSTANCE.createBuilder()`, sets the kind from ordinal 3 and sends the result through `toHotwordEvent`. The builder factory is being called `newBuilder()` now, and the same swap is happening in the other earcon paths (`PlaybackMarkerListener`, `AssistantSuspendTask`) and many unrelated producers. So this call site has to follow, or it will stop compiling once the old name goes.

I keep the edit to a pure rename and change nothing else. The null-check via `getClass()`, ordinal 3 and the reset-before-event order all stay as they are. I will not wrap this in a helper, because every other call site is changing the same way. A test should check that, after a reset, the logger still gets exactly one `ModelDownloadState` event with kind ordinal 3. Any remaining `createBuilder()` callers in files I haven't checked still need a look.